The staff screens in this Kotlin file no longer build. The shared state, navigation, tone and status definitions they rely on now use different names. The screen bodies and the chat message type are now Java classes, so the file's named arguments and plain Kotlin lambdas no longer fit them. Some job and queue lists also come back without an element type. I want the file to compile against the current definitions while behaving exactly as it does now. That covers order and queue filtering, search, tab badges and status colours. Until then nothing in the staff app can be built or released.

Right now the file is written against older shapes. ScreenScaffold and ShowUpdateStatus take a DataState and an AssignmentsState. NavigationBar is keyed on a StaffTab enum. The tone badge matches on StatusTone.NEUTRAL, INFO, WARNING and ERROR. The "Готово" filter reads OrderStatusKeys.finished. The "В работе" filter calls job.isWorkInProgress() as an extension. Several calls use Kotlin named arguments: ScreenContent, StaffPageContent4 and the ChatMessage constructor. They also pass Kotlin function types straight through. None of that matches the current definitions. Where the types went is fairly clear from the related code: navigation now switches on NavSection, and the CRM state is StaffMobileCrmState.

The cause is mostly at the language boundary. Java constructors and methods do not accept named arguments, so ChatMessage and the content builders have to be called positionally. The positional order has to match what the named arguments said: id, authorLabel, content, createdAt, isMine. The Java bodies expect single-method callback objects, not Kotlin function types. For these I wrap the callbacks in f2.a_2 for no-argument actions and f2.c_2 for one-argument ones, and route clicks through click(...). Those names are unclear to me, but they are what the rest of the code already implements, as PanelEffect does with f2.c_2. The Java bodies also return something that has to pass through javaBody to render, and the mutable state values go through javaState.

The lists on StaffExecutorWorkState and StaffMobileCrmState come back untyped. So I narrow them with filterIsInstance to ExecutorJob, StaffOperationalItem and StaffCrmCard before filtering. That is better than casting the whole list, because a stray element is dropped instead of crashing the screen. The "История" check still matches by id against historyJobs, with an explicit cast per element. A job present in both active and history lists still appears twice, as the existing comment says, because concatenation and filtering stay the same. The finished-status check keeps its trim-and-lowercase normalisation against OrderStatuses.finishedStatuses. StaffPageContent4 gets ArrayList copies of the filtered lists, since the Java side probably wants a concrete mutable list.

The tone mapping needs care. Slate maps to the neutral colour, Green to info, Amber to warning and Red to error. SummaryCard already uses StatusTone.Red and StatusTone.Green when it falls back to generated cards, so the old four-name when would not even cover the values in use. The navigation map keeps the same labels and icons. The Home icon now goes through i0.f_2, presumably to adapt the vector to what BottomNavItem takes. The badge still applies only to the Employees tab. PanelEffect maps tabs to screens by ordinal, so I must not reorder NavSection.

There are some edge cases. AutoSizeText may now receive a null modifier from Java callers, so the parameter becomes nullable and falls back to the plain Modifier. StatusPanelContent takes an extra trailing int, and I pass 0; whether 0 is the right default still needs a look. The casts of onSelect to functions.ActionListener and onAction to functions.ArgsFunction are unchecked. If those parameters hold ordinary Kotlin lambdas they will throw at runtime, so their declared types need checking before I rely on this. The same goes for `it as String` in the job and item selection callbacks.

Tests should pin down each filter on mixed data: "В работе", "Ожидает", "История" by id, and "Готово" by bucket or finished status. They should check that search is a trimmed, case-insensitive substring match and that a blank query keeps everything. They should check that the generated summary cards appear only when the list is empty, and that the first one is red when needsHelp is set. They should also cover the four tone colours, the badge showing only on Employees, and AutoSizeText rendering with a null modifier.